The staggered grid setup in the aquatic toy fragment passes a bare 1 as the orientation argument and needs a comment to explain it. The orientation should be written so it is clear on its own, and the pet food search screen should match.

In initRv, the fragment creates a StaggeredGridLayoutManager with arguments 2 and 1. The second argument is the orientation, and the comment above it says that 1 means vertical. Nothing about the layout is wrong. The trouble is that the meaning lives only in the comment, and a comment can fall out of step with the call. The search activity's initRv has the same bare 1.

I will pass StaggeredGridLayoutManager.VERTICAL. Since that names the orientation, the fragment's comment becomes redundant and I will delete it. The comment in the activity still reads correctly, so it can stay for now. I am keeping the two-column count and the adapter wiring as they are, so the grid should look and behave the same. There is no new logic, so there is little to test. At most, a check could confirm the recycler's layout manager is vertical with a span count of 2. It is probably worth grepping for other layout managers built with a bare orientation number.